The coroutine bodies in the reader, including NoteStatusLoader, check their resumed result through an opaque helper, `m6.e_2.X`. That makes the code hard to read and ties it to an unclear name. They should use the standard Kotlin result-checking call, keeping the behaviour the same.

NoteStatusLoader's invokeSuspend starts by passing the incoming result object to `m6.e_2.X`. It then reads `pendingAnchor` from the reader state. That helper probably rethrows when the result holds a failure, which is what the standard `ResultKt.throwOnFailure` does. The sibling coroutine bodies (LoadSettingsSuspend, ErrorReportJob, LoadChaptersSuspend, UpdateListSuspend and others) make the same swap. They also replace other unclear helpers with their standard forms: `createFailure`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `Charsets.UTF_8`.

In this file I only need the `kotlin.ResultKt` import and the call swap. `Unit.INSTANCE` is already in use here, so nothing else changes. I call the stdlib function directly rather than keeping a local wrapper, so readers see the usual coroutine pattern. The rest of the body stays as it is, with the pending-anchor and target checks unchanged. A test should check that resuming with a failed result still throws before any state is touched. It should also check that a successful resume still runs the anchor logic and returns Unit.